The dialog click listeners in ScheduleFragment name their lambda parameters with meaningless placeholders like arg1 (and arg0 in related screens). This makes the handlers harder to read. They should use descriptive names that match the DialogInterface.OnClickListener signature, consistently across the app's alert dialogs.

In ScheduleFragment, the authorization-error dialog and the notes-hold-error dialog each set a positive button whose lambda takes (dialog, arg1) and just calls dialog.cancel(). The first name is fine, but arg1 says nothing about what it holds. It is the constant that identifies the clicked button, which the listener interface calls "which". Renaming it to which makes the lambda read like the interface it implements. The change is purely cosmetic: the body, the cancel behavior and the isFinishing guard before showing stay exactly as they are.

I keep the first parameter as dialog here because the body already uses it. In the ICD10 activities the lambdas take (arg0, arg1). There the first parameter becomes dialogInterface rather than dialog, because a local variable named dialog already exists in those methods and a lambda parameter cannot shadow it. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.